The view holder's text API is confusing. It has two public methods that do the same thing: setText2, which skips null or empty strings, and setText, which only forwards to it. Adapters across the app call one or the other with no pattern, and one row adapter even calls a third variant, setText3. Readers have to open the holder to learn that they behave the same. I want a single, plainly named way to set a row's text, with every adapter using it and no change to what users see on screen.

Right now BaseViewHolder has setText2(int, String). It calls getTextView(viewId).setText(text) only when TextUtils.isEmpty(text) is false. Beside it sits setText(int, String), whose whole body is a call to setText2. So the two names are interchangeable, and the numeric suffix hints at a difference that does not exist. In MailListAdapter every text bind except the dates goes through setText2: the empty-state message, the inbox name, title and details, the draft placeholders, the sent rows, and the recipient label in bindRecipients. Most of the other adapters do the same, and ContentRowAdapter calls setText3 on its child holder.

The fix is to keep one method with the natural name. I'll move the null/empty-skipping body into setText and delete setText2 along with the forwarding wrapper. I'm not keeping setText2 as a deprecated alias. Leaving both names around is exactly how the codebase got into this state, and a compile error at every missed call site is the cheapest way to be sure none are left. The other direction, keeping setText2 and dropping setText, would leave the odd suffix as the only name, so that's no better.

Because the surviving method has exactly the body setText2 had, each converted caller behaves the same. The guard in MailListAdapter's draft branch still decides between the parenthesised placeholder and bean.title or bean.content through TextUtils.isEmpty. The inbox and sent branches still pass bean fields straight through. The create_time and update_time null checks before formatTime are untouched. In the sent branch, bindRecipients still gets noAvatar as true.

One consequence does carry over unchanged. A null or empty value leaves whatever text the view already had, and that can be a previous row's text after recycling. Inbox name, title and details, sent title and details, and the recipient string can all hit this path. The doc comment on the method already describes this behaviour, and other adapters' comments, such as RoleSelectAdapter's, mention it too. This rename keeps the rendering exactly as it is, so I'm not changing that behaviour here. Whether empty values should clear the view is a separate question that deserves its own look, not something to slip into a naming cleanup.

The ripple is wide. Every call to setText2 has to switch: RuleAdapter, ColumnAdapter, TextShowView's bindItem, StaffSelectAdapter, DeletableListAdapter, EmployeeSelectAdapter, RoleSelectAdapter, DepartmentAdapter, CheckApproverAdapter, CheckProgressAdapter and CheckRoleAdapter, plus any other files that probably use it too. The compiler will list them once setText2 is gone. ContentRowAdapter's setText3 call also moves to setText. I still need to check what setText3 does on that holder type. If it doesn't skip empty strings the same way, the child label's behaviour could shift, so that needs confirming before I switch it.

For tests, I'd pin down the holder contract directly. setText with a non-empty string updates the TextView. setText with null or "" leaves the existing text alone. A build with no remaining references to setText2 is itself a check. At the adapter level, a draft MailListBean with empty title and content should still show the two parenthesised placeholders. A bean whose company_id isn't "0" should still show the all-users label. An inbox bean with a null create_time should leave the date text as it was.